The CNRFC NetCDF provider exists, but the application never offers it. Its read-only NetCDF_HRAP data cannot be opened because provider lookup never finds the class. It should be discoverable like the other TIN providers, so users can open these files.

CnrfcNetcdfProvider extends MultiDataFormatProvider and defines a NetCDF_HRAP provider name. Nothing registers it with the service lookup, though. Providers are probably found through the NetBeans Lookup against ITINProvider. An unannotated class is never instantiated, so the application does not know this format exists. The fix is to add the org.openide ServiceProvider annotation with service ITINProvider.class. That generates the META-INF/services entry at compile time. I prefer this to a hand-written services file or an explicit registration call somewhere, because it is probably how sibling providers register and it keeps the registration beside the class.

I'm giving it position 410 so it sorts in a predictable place among the other providers. I still need to check which positions are taken, so it doesn't jump ahead of a more general NetCDF provider that could also claim these files. The class says it is read-only, and that is unchanged. Registering it must not make it appear as a write target. I should check that its write settings still refuse writing. A test should confirm that Lookup returns an instance of this class among the ITINProviders.